The account-list presenter behind the select-account bottom sheet is hard to read and maintain. Its imports and calls use short, meaningless names for RxJava types, Kotlin runtime helpers and our own app classes. Several of our other presenters are already being moved to the real, readable names. This one should match them: the familiar RxJava 3 operators, the Kotlin null-check helpers and the proper app packages. Its behaviour must stay exactly the same: load, delete, update, reload, error messages and the success toast. Then reviewers can follow the reactive chains without guessing.

Right now the presenter imports things like As.Disposable, Cs.Action, Cs.Consumer, G2.CompletableAdapter, W3.ChatService, b6.ResourceProvider, bt.Unit, pt.Function1 and qt.Intrinsics. Its local variables are typed as ws.b_2 and ws.z_2. The chains call single-letter methods: j, l and z on the completable, B and a on the single, B again on the completable in updateAccount. The null checks go through Intrinsics.f and Intrinsics.e, and bindView builds its placeholder list with CollectionsKt.e. Nobody can tell what a chain does without looking each letter up. Neighbouring presenters such as the device list and QR code ones are being moved to io.reactivex.rxjava3, kotlin.* and app.rx / app.resources names, so this file is now the odd one out.

The need is purely readability and consistency. I map each cryptic name to the type or operator it stands for. ws.b_2 becomes Completable and ws.z_2 becomes Single. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. CollectionsKt.e becomes listOf. The other imports move to their real packages: ChatService under app.api2, EmptyItem under app.loading, ThrowableKt under app.util, and the error-mapping helpers under rx.errors. Completable and Single are imported explicitly. I keep the calls to CompletableAdapter.adapt and ObservableUtils.adapt as they are. Other files use applySchedulers and wrapSingle, but renaming those methods is a separate decision, and here I only fix where the classes live.

The operator mapping needs the most care. In deleteAccount and updateAccount, the reload of the list is attached with j, and the comment says the list is fetched again for the request. I read that as doFinally, so loadAccounts runs whether the call completes or fails. That fits both the delete and the update path. Then l followed by z becomes doOnError with the ShowDeleteError lambda, followed by a bare subscribe(). In loadAccounts, B on the single becomes map through mapAccounts, and a becomes subscribe(onSuccess, onError). In updateAccount, B on the completable becomes subscribe(onComplete, onError). There, notifyDefaultUpdated shows the toast with the params title. I considered keeping the letters and only adding comments, but that leaves the mismatch with the other presenters and still hides the operators.

Edge cases stay as they are. In deleteAccount, the branch where account.getId() is null still goes to the view instead of calling the interactor. The static bridge helpers acceptDeleteResult, acceptLoadError, acceptUpdateResult, acceptAccounts and mapAccounts keep their $tmp0 and p0 checks. onAccountAction still routes true to delete and false to update. Every subscription still goes through addDisposable. The delete path keeps its shape: an error handler via doOnError and a plain subscribe(). I don't change how its errors reach the subscriber.

Nothing outside this file needs to change for this work. It does depend on the renamed packages existing, so I probably need to confirm that app.rx.CompletableAdapter, app.rx.ObservableUtils, app.api2.ChatService, app.loading.EmptyItem and app.resources.ResourceProvider resolve once the sibling files land.

A test should pin down the behaviour that has to survive. bindView shows a one-item list with EmptyItem.instance and then triggers a load. A successful load passes the mapped accounts to the view, and a failed one shows the load error. A delete reloads after both success and failure and reports a failure through the delete-error path. An update shows the toast on success and reloads in either case. A delete with a null id never calls deleteChatMessage.